A message can't yet be shown as a whole view. A container view needs to size it to the available width less padding, draw it with its media, pass it touches and taps, and ask it for its height. Message objects offer none of these hooks today. They also report a content left edge of 0 wherever they are drawn, so anything placed relative to the content ignores the container's padding. Every message kind should work in such a view with sensible defaults, and each kind should be able to override only the parts it actually shows.

Right now `UiContext` knows its colours (`getTextColor`), its content height, the `drawView` it belongs to, and `fullWidth`. But `getContentX` returns a hard 0. A view that pads its content still gets 0 back, so anything measured from the content edge lands inside the padding. The new `MessageContainer` gives its content a left edge through `getContentLeft`. The fix is to ask the draw view for that value when there is one, and to keep 0 when the message is not attached to a view.

The bigger need comes from what the container does with a message. In `onMeasure` it writes `fullWidth`, then calls `onSizeChanged`, `drawOverlay` and `calculateHeight`. In `onDraw` it calls `drawMessage` with the padding offsets and two click contexts. In `onTouchEvent` it forwards to the message's `onTouchEvent` and, on a press that ends within the touch slop of where it started, to `onTap`. None of these methods exist on the base class.

I could make them abstract, but that would force every message kind to implement drawing, media and selection hooks it has no use for. Instead I give each one a harmless default. Sizing does nothing, drawing draws nothing, touches and taps return false, `calculateHeight` falls back to `getContentHeight`, and `calculateWidth` returns `fullWidth`. A kind then overrides only what it shows. The media-related hooks follow the same pattern: `hasMedia`, `isSelectable`, `updateContent`, `onMediaProgress`, and the bind methods for touch, click and menu handlers. Each is a no-op or returns false, so a text-only message ignores them safely.

A few shared helpers also belong on the base class, because the media views and text layouts that subclasses build need them. I'm adding:
- a lazily created, scalable `TextStyle` shared by all messages;
- `getContext`, which uses the session's controller when there is one and otherwise the application context;
- `getStyle`, which returns the text colours;
- `getLoadOptions`, set to zero;
- a border colour;
- spacing values.

The spacing values are static, so they are shared across every message. I also add a `setProgressDialog` popup field that nothing sets yet.

`getMaxWidth` returns the content width from the last layout. That width is zero before the first measure, so text laid out earlier would collapse. For that case `getTextWidthLimit` falls back to the screen width.

Invalidation needs two separate paths. `invalidateLayout` requests a new layout on `drawView`, but only when the message has a view. `notifyContentChanged` requests both a new layout and a redraw. `applyLoadedText` only redraws, which fits the new `TextLayout` load listener: when custom emoji finish loading, the glyphs change but the size does not.

Tests should pin down the following:
- `getContentX` returns 0 with no view and the container's padding once attached.
- `getTextWidthLimit` switches from the screen width to `fullWidth` after a measure.
- The container's measured height equals `calculateHeight` plus padding on both sides.
- A base message's `onTap` and `onTouchEvent` return false.
- `invalidateLayout` does nothing when no view is set.

Other places that compare content coordinates against 0 probably need a look now that the value can be non-zero.